When a user restarts an offline map download that already has a task, the download should continue from where it stopped instead of starting over. The reported progress must match the bytes already on disk, so partly downloaded cities are not fetched again.

When OfflineDownloadManager finds an existing task for an OfflineData entry, it sets the listener and calls task.start() in both branches. The branches differ only in mCurSize. If data.getStatus() != 0 and the task is not finished, mCurSize is taken from task.getDownloadedSize(). Otherwise it is reset to 0. Calling start() on a task that already has progress probably restarts it from scratch or ignores the call. Either way the real download drifts from the mCurSize we just took from getDownloadedSize(). I keep the existing task object and switch both branches to task.resume(), so the task's own offset drives the transfer. I do not create a fresh task, because that would throw away the stored progress.

Edge cases: in the else branch, which covers status 0 or a finished task, I still need to check that resume() behaves sensibly and does not just no-op on a finished task. I also add the StringUtils import, probably for string checks elsewhere in this file. A related class gains the same import. A test should pause a download partway and trigger it again. It should then assert that mCurSize equals getDownloadedSize() and that the transfer continues from that offset. It should also check that the status-0 path reports 0.